The web login screen has two problems. First, the check that a user's account is enabled, which should run after the user's info is fetched by token, never actually takes effect: the login chain carries on whether or not the account is enabled. It should block or fail the login when that check fails. Second, the screen has fallen out of step with the login, preference, config and base-fragment code it depends on. It needs to line up with those names again so that it builds and behaves as before: saving the token, saving the device id, comparing login channels, and setting the page title.

In getUserInfoByTokenIdFlatMap1 I call LoginAPI.checkUserEnabled with the user's id, throw the result away, and then return Single.just(userResponse). Since checkUserEnabled hands back a Single, nothing ever subscribes to it. The request probably never goes out, and even if it did, neither its error nor its outcome would reach the flatMap chain. A disabled account therefore passes straight through to getUserInfoByTokenIdFlatMap2 and gets saved as logged in. The fix is to return the check itself and map its success back to the original userResponse. The chain then waits for the check, and an error from it ends the login in the existing error path instead of being dropped. I keep the mapping to the unchanged userResponse because later steps need the UserInfoModel, not whatever payload the check returns. One thing I still need to confirm is whether checkUserEnabled reports a disabled user as an error or as a value. If it reports it as a value, mapping over it alone won't stop the login, and the response would need inspecting.

The rest of the work is alignment with collaborators whose names have probably moved. The token field on LoginUserBean is now TokenID. The device id is stored through PrefsCache.setDeviceId. The channel comparison in the user-info display should use AppConfig.loadLoginChannel, meaning the channel the user actually logged in with, rather than getAppChannel. The base fragment's setup hook is initViews rather than init. The header in the view binding is commonHeaderView. The channel comparison is more than a rename: checking fromChannel against the app's own channel instead of the login channel would show the wrong user's info, so I want the stored login channel here.

For PermissionUtils.request I switch to named arguments, with the permissions array spread into the permissions vararg. Positional lambdas followed by a spread are ambiguous against the current signature, and naming onGranted and onDenied makes it clear which callback is which. Both stay empty, and the interceptor still returns false.

LoginAPI.validateTgt and validateShenmuTgt now accept a nullable tgt, so callers that only have a String? can pass it through. I should check whether this screen or others rely on that. A test should show that a failing checkUserEnabled stops the chain before saveLoginUser runs, and that a passing one still yields the same UserInfoModel.